Email peers have no place in the engine's local storage. When a dialog or message refers to an email, the app cannot keep the loaded email between requests or answer from cache. It has to ask the server every time. Emails should be cached by id, the same way users and groups already are.

StorageManager currently exposes entity storages for users and groups. Each one is built in the inner database holder as an EntityStorage bound to a type key such as "group", and each has a getter on the manager. Emails have no such storage. That means anything loading emails can parse them but has nowhere to put them, so a cache-source lookup can never hit. I follow the existing pattern. I add an emails() factory returning EntityStorage<Email> keyed "email", plus a getEmails() accessor next to getUsers(). I don't write a bespoke storage delegate, because the generic EntityStorage already covers the put and get-by-id needs. I still need to check that the underlying table or schema accepts the new "email" type key. It probably needs a migration or registration elsewhere.

The merger puts parsed emails in through env.storage.emails. From Kotlin that probably resolves to getEmails(). A test should show three things. A cache request first reports id 2 as missed. An actual request then returns it. A second cache request returns the same email instead of a miss.